The badge request's compact tuple serializer talks to its protocol through single-letter types and overloaded one-letter methods. Every write is `a(...)`, reads are `x()`, `w()`, `t()`, `q()`, and the exception is just `g`. Without tracing the overloads, a reader cannot tell whether a field goes out as binary, string, i32 or bool. I want this scheme, and the sibling structs and schemes in the badging package, to use the standard Apache Thrift protocol types and method names. The bytes on the wire must stay exactly as they are, so existing peers keep working.

Today `BadgeRequestTupleScheme` takes an `n`, casts it to `r`, and throws `g`. Writing goes through a stream of `oprot.a(...)` calls whose meaning depends entirely on the static type of the argument. `a(BitSet, 10)` writes the presence set. `a(ByteBuffer)` writes the binary fields, `a(String)` the string fields, `a(int)` the version and the stream type's value, and `a(boolean)` the announcements flag. Reading uses `b(10)` for the bit set and then `x()`, `w()`, `t()` and `q()`, which by elimination are binary, string, i32 and bool. The logic is sound, but the names are unclear. Checking that the reader pulls the same type the writer pushed for each bit means cross-referencing field declarations every time.

These types line up one-for-one with Thrift's `TProtocol`, `TTupleProtocol` and `TException`. The methods map onto `writeBitSet`, `writeBinary`, `writeString`, `writeI32` and `writeBool`, and on the read side onto `readBitSet`, `readBinary`, `readString`, `readI32` and `readBool`. I'm switching to those directly. The other option is to keep the short types and add explanatory comments. That would leave the overload-resolution trap in place: passing an `Integer` versus an `int`, or a `String` where a `ByteBuffer` was meant, would silently pick a different write. Explicit method names make each call's wire type obvious and let the compiler catch a mismatch.

This cannot be done in one file. `BadgeRequestStandardScheme` overrides `b` and `a` from `c`, `BadgeRequest` declares its `STRUCT_DESC` and `*_FIELD_DESC` constants with `q` and `d`, and `Stream` has the same pattern plus its own tuple handling. All of them move to `TStruct`, `TField`, `TProtocol`, `TProtocolUtil` and `TTupleProtocol` together. The `@Override` on `a` and `b` here only compiles if the abstract methods on the base class `d` accept `TProtocol` and declare `TException`. That base class probably needs the matching signature change, and I still need to look at it before relying on the override. The comment in `BadgeRequest` that mentions `iprot.t()` also needs updating so it names the real call.

The wire format has to stay identical. The bit set width stays at 10, with bit i standing for field id i + 1. The write order stays appId, userId, providerUserId, conversationId, streamId, contentType, eventBytes, minimumMessagingVersion, streamType, includeAnnouncements, and the reader checks bits 0 through 9 in that same order. Field type bytes in the descriptors stay as they are: 11 for the binary and string fields and 8 for the two i32 fields. Only the type names around them change.

For edge cases, I am keeping the cast from `TProtocol` to `TTupleProtocol`, so handing this scheme any other protocol still fails with a `ClassCastException`. I'm updating the comment so it names the new type. The stream type still travels as `getValue()` and comes back through `StreamType.findByValue(readI32())`, unchanged. Which fields land in the presence set is still decided by the `isSet...` checks, whose bodies I'm not touching.

A test should round-trip a `BadgeRequest` through a `TTupleProtocol` over a memory transport in several shapes: all fields set, none set, and sparse mixes such as only `eventBytes` and `includeAnnouncements`. Each shape should come back equal. It should also pin the exact serialized bytes for a fixed request, so any accidental change in bit order or value type shows up as a byte difference rather than a silent incompatibility. A second case passes a non-tuple protocol and expects the `ClassCastException`. The same round-trip should cover `Stream` and the standard scheme.